The Room migration classes for the font, filter, online filter and text style databases call the statement-execution helper through the `SQLite` object, passing the connection as the first argument. That form no longer matches the androidx.sqlite API the project uses, so the migrations need to execute their SQL the supported way. Schema upgrades must keep working.

Today `FontDatabase_AutoMigration_3_4_Impl.migrate` runs `SQLite.execSQL(connection, ...)` to add `recentUsedTime` to `FontFavorite` as INTEGER NOT NULL DEFAULT 0. The comment explains why the default is needed: SQLite refuses to add a NOT NULL column without a default. The sibling migrations for the font, filter, online filter and text style databases all use the same `SQLite.execSQL(connection, ...)` call. In the library version we target, `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The `SQLite` object form is what breaks.

My plan is to change the import and call `connection.execSQL(sql)` in every migration file at the same time. I will not add a local wrapper that imitates the old signature. The SQL strings stay exactly as they are, so the resulting schemas do not change. A migration test should open a version 3 font database with existing `FontFavorite` rows, migrate it to version 4, and check that `recentUsedTime` exists and reads as 0.